The car profile fragment no longer compiles against its supertypes. It declares the VIN-details error callback with nullable parameters, and it overrides the back-tapped analytics event as a property. Both signatures need to match what the listener and the base fragment declare, so the fragment builds again and keeps its current behaviour.

CarProfileFragment overrides onApiGetVinDetailsError with nullable Call and Response parameters. It also overrides backTappedEvent as a Kotlin val with a getter that returns HOME_SCREEN_EDIT_CAR_DEVICE_BACK_TAPPED. The listener interface probably now gives its parameters as non-null. The base fragment probably exposes the back event as a method, getBackTappedEvent(), and not as a Kotlin property. Either way, the current override signatures do not match. The same mismatch appears in other fragments: ForgotPassword, PaymentMethods, SignIn and Overview. So I'll bring every override into line in one pass rather than change the supertypes back.

In this file I make the error callback's parameters non-null. The body only calls scrollToBottom, so nothing in it relies on nullability. I turn the back-event property into a function override that returns the same constant. What matters is that behaviour stays the same: a back tap should still fire HOME_SCREEN_EDIT_CAR_DEVICE_BACK_TAPPED, and a VIN-details failure should still scroll to the bottom. A compile check plus a quick analytics test on back-tap is enough.